The query modules get their ContentResolver by passing GeneralQuery.ctx to a getContentResolver(...) helper. Every module should instead take the resolver straight from the context, through its contentResolver property. That leaves one obvious way to reach the provider, with no extra indirection.

Right now V34RunestoneOdmModule calls getContentResolver(GeneralQuery.ctx). It does this in getLatestOdmResult and in the time-range query, and then queries OdmProviderContract.AUTHORITY_URI with "result" appended. The preferred-device, trip-event, preferred-webs and preferred-contacts modules use the same pattern. The helper adds a layer and hides that the resolver is just the context's own. I will replace each call with GeneralQuery.ctx.contentResolver. That does the same job, assuming the helper only forwards to the context, which I should confirm before removing it.

Behavior should stay the same. The URIs, selections, sort orders and cursor handling are untouched. In the ODM module a null cursor still gives SUCCESS with an empty list. Other modules that use the helper also need updating, along with the helper and its imports if nothing else uses it. Any test that mocks getContentResolver should mock the context's contentResolver instead. A test should check that queries hit the expected URI through the context's resolver.